On a device where the app has no permissions and no accounts, submitting the completed sign-up form should still go to the login step. It should pass the chosen state, and blank values for email, device id and imi, instead of failing. Otherwise those users cannot register.

The sign-up screen probably reads the account email and device identifiers before it starts the login activity. When permissions are missing or no account exists, that lookup can fail or yield null, so the flow may never start the next activity. The fix belongs in SignUp's submit path: fall back to empty strings for email, uuid and imi and keep going. I don't want to block on permission prompts or add a separate error screen, because the login step collects the phone number anyway.

The test builds SignUp with Robolectric and grants nothing. It selects spinner position 2, which should be Delhi, sets the device online, ticks the checkbox and clicks btnLogin. It then checks that the next started activity carries "Delhi" for state and "" for email, uuid and imi. The empty strings matter: a null extra would mean the fallback isn't applied.